The frame dispatcher, like the other context elements in this package, is built on a project-local context type (ContextRef) instead of Kotlin's standard CoroutineContext. Because of this it cannot be passed to or combined with ordinary coroutine machinery. It should use the standard coroutine context types so it works directly with regular coroutine code.

Right now FrameDispatcher's dispatch takes a ContextRef. Both places that build it, the factory inside this class and MainFrameDispatcherFactory, combine the dispatcher with its dispatcherContext through ContextRef.ContextElement.key.plus. That call chain is an odd detour through a key object, and it ties everything to a local abstraction that only mirrors kotlin.coroutines.CoroutineContext. The other elements, CounterContextElement, ThreadLocalContextElement and FloatContextElement, are moving to CoroutineContext.Element, so leaving this dispatcher on ContextRef would make its signatures mismatch. I could keep ContextRef and adapt between the two types, but an adapter only keeps the duplicate around.

So I import CoroutineContext here, change the dispatch parameter type, and build the combined context with CoroutineContext.Element.DefaultImpls.plus(frameDispatcher, frameDispatcher.dispatcherContext). The dispatch body, which queues tasks under the lock, stays as it is. DispatcherBase's dispatch signature probably has to change at the same time, and I still need to check it. A test should confirm that the context returned from either factory contains the dispatcher and the dispatcherContext entries, and that dispatch still runs queued blocks.